The soundboard audio service works, but it is hard to read and maintain. Bare numbers stand in for Android audio constants and API levels. Parameters and locals have meaningless one-letter names such as s and l. The noisy-audio handler builds its pause intent with a long, fully qualified class name. The "playing" notification text is assembled with a wordy builder chain. I want the class tidied so a reader can tell what each value means at a glance, with no change at all to playback, audio focus, notifications or intent handling.

Today the service leans on literal values that only make sense if you already know the Android constant tables. The focus request is built with AudioFocusRequest.Builder(3), the pre-O focus call passes requestFocus(3), and both abandonAudioFocus and requestAudioFocus gate on Build.VERSION.SDK_INT >= 26. Those 3s are really two different things: AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK for the builder and STREAM_MUSIC for the legacy stream argument. Reading them as the same value hides that distinction. I'll use AudioManager's named constants, which means importing android.media.AudioManager, and Build.VERSION_CODES.O for the API check. The compiled values stay identical, so behaviour does not move.

The abstract overrides onTimeChanged(String s, long l) and onDataSource(String s) are empty here, but their parameter names still show up to anyone reading or extending the class. I'll name them title, millis and source. In onStartCommand the action string is held in s and compared against eight action constants. Calling it action makes the dispatch read naturally. I'm keeping the constant-first equals calls as they are, because they tolerate a null action, and the outer null check on intent stays too.

In the noisy receiver the local intent1 becomes pauseIntent. The target class is currently spelled com.alvaza.lagubudidoremioffline.donate.AudioService.class. Since this class extends AudioService, the short name should resolve to the same type. I still want to confirm there is no other AudioService on the import path that would shadow it. The intent goes straight into onStartCommand in-process rather than through startService, so the class component doesn't affect routing anyway. The action string and the IGNORE_PAUSE_IF_STOPPED extra stay exactly as they are.

In onPrepared, the StringBuilder chain that appends the title, " (", the playing string and ")" becomes plain string concatenation. The compiler generates equivalent code, and the resulting text is the same. setPlayState still runs before updateNotification, which the comment says matters. I'm also collapsing the awkward parenthesised "(new AudioFocusRequest.Builder(...))" onto one line. The request is still cached in audioFocusRequest so that abandon and request use the same object.

I considered going further, for example pulling the long action strings into named constants. Those strings are probably matched by callers elsewhere, so I'm keeping them literal and this change purely cosmetic. The superclass also has an API-26 check in onCreate around notification channel creation. For consistency it should get the same VERSION_CODES.O treatment alongside this file.

No logic changes, so tests should just pin down that nothing shifted. They should check the following:
- On API 26 and up, the focus request uses gain type AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, accepts delayed gain, pauses when ducked, and is reused between request and abandon.
- Below 26, focus is requested on STREAM_MUSIC.
- An AUDIO_BECOMING_NOISY broadcast results in pause(true).
- Each action string dispatches to its handler, and null intents or unknown actions do nothing.
- The notification text after onPrepared is still the title followed by the playing label in parentheses.